When a student opens the team page of a club in which they have no team, the page is supposed to close by itself after about a second and hand the student back to the club page. Nothing currently guards that behaviour, so a regression could go unnoticed.

I believe ClubTeamInfoActivity already handles a student with no team in the given club by finishing itself after a short delay. The name I am giving the test reflects that delay, but I still need to confirm the actual mechanism in the activity. Nothing in the existing club tests exercises this path. The neighbouring tests follow a clear pattern: log in through AppHost, start an activity, then use AppHost.follow to check which activity the user ends up on. The one just above this spot also checks a toast. I am only adding coverage here, so no production code changes.

The test logs in as 20230002 / run223344, a student who probably has no team in club 1. It opens ClubDetailActivity for club 1 and follows into it, then starts ClubTeamInfoActivity from that club with the same club_id. It asserts that following the team activity lands back on the club activity. I leave out any toast check because I don't want to rely on message text I haven't confirmed. If the fixture data turns out to give this student a team in club 1, I need to pick a different account.